Event uploads can overlap when more than one flush runs at the same time, so the same cached events may be read, sent or purged twice, or their counters disturbed. Flushes should run one at a time. A failed flush is also swallowed silently and should leave a warning.

Today flushOnce reads a batch from the EventCache, uploads it, and handles the failed ids. Nothing stops two calls from running at once. flushJobRef only tracks a single Job, and flushOnce is probably also reached from other paths such as lifecycle callbacks. Two overlapping runs can pick up the same batch and race on what gets purged or replayed. The catch around the body also catches Exception and does nothing, so failures leave no trace.

I'll wrap the whole body of flushOnce in a Mutex withLock, so a second caller suspends until the first finishes rather than being dropped. That matters because a late trigger still gets its events sent. I'm using a Mutex rather than leaning on flushJobRef, because the Job reference can't cover every caller. withLock releases the lock on cancellation, so a cancelled flush doesn't block later ones. The Mutex isn't reentrant, though, so I still need to check that nothing inside flushOnce calls it again. In the catch, I'll log a warning through SDKLogger.w with the exception message. Tests should check two things: concurrent flushOnce calls never upload the same batch twice, and a thrown exception produces the warning.